On the second recording step, changing the reading-voice or background-music volume slider does not cause the audio to be re-mixed. The previously mixed output gets reused with the old volume levels. Any volume change should invalidate the existing mix, as the number controls already do.

The activity uses an mMixed flag to decide whether the mixed result can be reused. The two NumAddReduceView controls already share a listener that sets mMixed to false on any change, so adjusting them forces a fresh mix. The volume SeekBars mSeekBarRead and mSeekBarMusic have no such hook. Moving them leaves mMixed true, and the stale mix with the old volumes is presumably played or saved.

I'll mirror the existing pattern with one shared OnSeekBarChangeListener that clears mMixed in onProgressChanged and leaves the touch-tracking callbacks empty. I reset on every progress change, not only on fromUser or onStopTrackingTouch, because a programmatic change also alters the volume. One thing to check: setOnSeekBarChangeListener replaces any listener, so I need to confirm nothing else in the class already sets one on these bars or reads progress through one. A test should set a mix and move either slider. It should then confirm mMixed is false and that the next play or save triggers a re-mix.